The command classes that report results by broadcast, such as the Eddystone URL one, spell out each extra key as a long hard-coded string. These literals still carry an old "programmersdk" package prefix and are copied into every command. A typo in any copy would silently break the receiver. The SDK should define these keys once, in its own constants package, so senders and the apps that read the broadcasts share one definition.

Right now EddystoneUrl builds its result intent by putting four extras under literal keys: INTENT_TYPE set to BroadcastIntentType.BEACON_ADV_EDDYSTONE_URL, RETURNING_COMMAND_CORRECT set to reportCorrect, RETURNING_VALUE set to url.getBytes(), and SET_OPERATION set to !getRequest. Each key is written as "com.bratavio.programmersdk.constants.broadcastintentkeys.…". Temperature, AdvRspTypes, AdvSettings, AdvRssiSettings and Accelerometer repeat the same strings. The intent types already come from BroadcastIntentType in com.bratavio.beeks.sdk.constants, so the natural fix is a sibling BroadcastIntentKey holding INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION. I am not building a helper that assembles the whole intent, because the commands differ in when they broadcast and in what follows, for example setWaitingForBleCallback(false).

The extra values and the order of the calls stay exactly as they are. The one real risk is the constant values themselves. Every receiver reads these extras by key, so the new constants must probably keep the old strings unless all readers move at the same time. That still needs a look across the project, along with any other command classes still using literals. A test should capture the broadcast from EddystoneUrl for both a get and a set. It should check that all four extras can be read through the constants, and that RETURNING_VALUE holds the URL bytes and SET_OPERATION equals !getRequest.